In the process-creation dialog, the feeding action leaves its progress dialog on screen when it stops early: when no row is selected, when no operation is available, or when the user cancels operation selection. Clicking a row to pick an operation also reacts on the wrong table column and writes the chosen operation name into the wrong cell. When changing the processing type fails, bypass mode can stay switched on and the user is told nothing. All three paths should end cleanly and report errors visibly.

The feeding handler opens a progress dialog `pb` and then returns early in three places: no selected rows in `t_part`, `checkProduce()` returning false, or `BYProduceDialog` giving back a null component. None of these dismiss `pb`, so it stays up. The straightforward fix is to call `pb.disposeDialog()` before each early return. A single finally block would be tidier, but I would need to check first how the normal path closes `pb` so I don't close it twice or too soon. Explicit calls at each exit are the smaller, safer change.

The mouse listener on `t_part` fires on a single click in column 7 and writes `object_name` back to column 7. The operation column is probably column 6 now, so both the click check and the `setValueAt` target should use 6. I'll leave the debug message text alone since it doesn't affect behavior. I still need to confirm the column index against the table model.

In the processing-type handler, `KUtil.setByPass(false)` is only called on the success path. If an exception occurs after bypass is turned on, it stays on. The catch block should reset bypass, keep the stack trace, and show the user a `MessageBox` containing `e2.getMessage()`.

Tests should check three things. First, the progress dialog disappears on each early exit. Second, clicking the operation column opens the picker and updates that same cell. Third, a failing type change leaves bypass off and shows the message.